If a song list page fails its first load, for example with no network on the songs or charts page, or a user profile that returns "该用户不存在", the page shows its error toast. When the player then sends its usual update, which it does at each song start, play or pause, the page crashes. Pages opened while offline should stay open after a failed first load, whatever happens in the player. The user should still be able to pull to reload them. Please make all three list pages tolerate player updates before they have any data.

The songs, charts and user-detail fragments all extend BaseListFragment and listen for the cn.weltenor.gcmusic.action.UPDATE_MUSIC broadcast. Their onReceive calls getAdapter().notifyDataSetChanged() on every such intent, so rows can redraw from data already loaded. That assumes an adapter exists. After a failed first load there is probably none, because the adapter seems to be set only once a load succeeds. The next player update then throws a null pointer exception and takes the activity down. A user who starts or pauses music while a page sits on its error toast loses the page.

The fix I want is narrow: each onReceive handles the update only when getAdapter() is not null. With nothing loaded there is nothing to redraw, so skipping the call loses nothing. Another option is to have BaseListFragment install an empty adapter before the first request. The receivers would then never see null. But that touches how every list decides between empty, loading and error states, and I would need to check that the failure path and pull-to-refresh still behave. A guard in the three receivers stays local to the code that makes the bad assumption. Other actions are still ignored as before. Once a later pull succeeds and an adapter exists, updates redraw the rows again as they do today.

The test has to reproduce the real order of events. The page opens, its first load fails and shows the toast, and only then does the update arrive. So I wait until ShadowToast.shownToastCount() has grown and the latest toast matches the expected text. Next I send the update through LocalBroadcastHelper.sendUpdateMusic, idle the main looper so the receiver runs, and assert that the page is not finishing.

The test covers each fragment. For the songs page I load the album list in MainActivity, stop the server, click the first row's fyLeft and open the started activity, expecting the network_unavailable text. The charts page uses the fragment_rank layout with the server still stopped. For the user detail I restart BackendServer on its port and open fragment_up_detail with a profile whose id is 999, expecting "该用户不存在".